The parcel creators store the value returned by validateObjectHeader in a variable called `size`. That value is actually the end offset the read loop compares dataPosition against, so the name misleads anyone reading or editing these creators. Give it a name that says what it holds, and keep the behaviour unchanged.

In LocationSettingsStatesCreator.createFromParcel, validateObjectHeader returns a value that I store as `size`. The loop then reads headers while parcel.dataPosition() is below that value, and ensureAtEnd checks against it. The comment above already calls it "the end offset", and both uses compare it with an absolute position, so `size` is the wrong name. A reader could assume it is a length and try adding the start position to it. I'm renaming it to `end` in all three places. That is a pure rename: the comparison, the six boolean defaults, the field ids 1–6 and the constructor order all stay the same.

The same wrong name appears in LocationSettingsResultCreator and NetworkLocationStatusCreator, so I'm renaming it there too and keeping the creators consistent. One other creator already uses `end` but has vague locals like `text` and `value`. That creator gets clearer names as well. Because nothing changes at runtime, existing round-trip parcel tests should be enough. They should confirm that absent fields still keep their defaults.